The settings-save action still types its coroutine scope with an unclear short name and starts its status-loading coroutine through a terse helper that takes positional nulls and a magic bit mask. That makes the code hard to read and leaves it out of step with neighbouring classes that now use the standard coroutine library types. It should use the standard scope type and an explicit launch, with the same behaviour.

Right now SaveSettingsAction holds an L1.CoroutineScope and, after clearing errorState, builds a LoadStatusCoroutine and hands it to L1.z_2.q(scope, null, null, coroutine, 3). From the call shape, the two nulls and the trailing 3 probably mean "use the default context and the default start", which is how launch behaves when both optional arguments are left out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and say so directly. The field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. SettingsDialogContent, which keeps a scope of the same type, is moving the same way, so the scope can still be passed between them without a cast. I'm leaving the F.c0_2 state holders alone. Their meaning is unclear, and mixing them into this switch would only widen it.

What to check afterwards: the launched coroutine should still use the caller's scope and context, and it should still start right away, not lazily. errorState should still be cleared before the launch, and invoke should still return Unit. Everyone who constructs SaveSettingsAction probably passes the scope from the dialog, so those call sites need a look to confirm the types line up. A test should invoke the action on a test scope and confirm that LoadStatusCoroutine runs, toggling busy and errorState as it did before.